Merging two service-function descriptors has no test coverage. Merging a descriptor into one that already has a name should keep this record's name, add the other record's oneway flag, and concatenate the argument lists with this record's arguments first. A test should pin that down.

The merge tests in MergeTest cover annotations and container lists set on both sides, but nothing covers the new Function record. Its mergeCopy is declared on the trait, but its concrete body probably lives in RawFunction, which I still need to check. The test should cover three things. A name set on both sides keeps this one, so "lookup" wins over "find". A field unset here, oneWay, is taken from the other record. Lists set on both sides concatenate with this record's elements first, so argz should read "key", "nick", "limit". I also want throwz to stay equal to Fixtures.lookup.throwz, because the other record never sets it. That probably depends on the fixture leaving oneWay unset, and the ordering test relies on that too.

I build the other record through Function.createRawRecord and its mutable setters, not through copy, so that only the fields I name are set. I compare argument names, not whole Field records, which keeps the assertion readable.